The view binding class for the list layout, which holds a RecyclerView, an empty-state TextView and a LinearLayout root, has no way to be built from an already-inflated view. Callers need to bind an existing view hierarchy. If a required child is missing, they should get a clear error naming the missing ID.

Right now ListContentBinding only stores its root, the recycler view and the empty text, and it exposes getRoot. Nothing looks up those children in an existing hierarchy, so code that gets a root view from elsewhere, such as a fragment's view or an included layout, has no way to get a binding. I'll add the standard static bind(View) factory. It finds R.id.recyclerView and R.id.emptyText with ViewBindings.findChildViewById, casts the root to LinearLayout and calls the existing constructor.

I'm not using bare findViewById with null checks scattered around. A single labeled block that breaks out on the first missing child keeps the failure in one place. It tracks which id failed, so the NullPointerException message can include getResourceName for that id. This needs imports for View, ViewBindings and the app's R class. A test should check that binding a correct layout returns the right child views. It should also check that a layout without emptyText throws, with the message naming that ID.